SMRDevice now exposes its state as Kotlin properties: `code2D`, `isSimulatedDevice`, `eventHistory`, the user-defined text lists and `profilesList`. It no longer uses Java-style getter functions. The configuration import/export service still calls the old getters, so it no longer matches the device class and breaks the build. The service should read and write device state through the property form. Exporting and importing a configuration must behave exactly as before, for both real and simulated devices. That keeps the rest of the device-related services in line with one access style.

Today the import/export service reaches into the device through function calls. It checks `isSimulatedDevice()` before writing device information and monitoring. During export it copies each field of `getCode2D()` with a `?: ""` fallback. It decides per profile with `!smrDevice.isSimulatedDevice() || profile!!.isProfileSaved()`. On import it pushes user-defined texts into `getUserDefinedText1List()` through `getUserDefinedText3List()`. It writes code2D fields back through setters on `getCode2D()`. It fills event history through `getEventHistory().getEventHistoryVariables()[index]` and the matching timestamp list.

SMRDevice is being reshaped so that `code2D`, `isSimulatedDevice`, `profilesList` and similar members are plain properties. Once those getter functions are gone, every one of those call sites stops resolving. The fix is to switch each call to property access. The call sites for `ConfigurationService` are being updated in the same way.

I considered keeping thin getter functions on SMRDevice for compatibility. That would leave two access paths to the same state, and for a `var` it would probably clash on the JVM with the generated accessor anyway. Direct property access is the idiomatic form and matches what `ConfigurationService` now uses.

I'm leaving `getFirmwareVersionHigh()` and `getFirmwareVersionRelease()` as calls, and `setIdentificationNumber` and the other setters on code2D as well. Those are not part of the property conversion I'm doing here.

The `profile!!.isProfileSaved()` call in the export loop stays as is for now. `ConfigurationService` reads `isProfileSaved` on SMRProfile as a property, so whether this function-call form still compiles needs a look.

Event history needs care. On the device, `eventHistory` is an object holding `eventHistoryVariables` and `eventHistoryTimestampVariables`. The dashboard separately used a `getEventHistory()` that returns label/value pairs. That call is moving to `getEventHistory_2()`, probably because the generated getter for the `eventHistory` property would collide with it. The same goes for operating hours and the password reset counter. In this service I only need the property path.

The behaviour that must not move is the logic around these accesses. Device information and monitoring stay null on a simulated export, and import skips them because it checks for null. A real device still exports every profile from CURRENT_SETTING to USER_SETTING_4. A simulated device still exports only saved profiles. A timestamp of "undefined" is still replaced with "4294967295" before conversion to four bytes, and both event writes still pass `updateUI = false`.

Any other callers of the old getters across the project still need updating. I'll need a project-wide search for them, since compiling only this file won't catch the rest.

A test should export from a simulated device and assert that deviceInformation and monitoring are null. The same test on a real device should show them filled, with nulls in code2D fields mapped to empty strings. The simulated export should contain only the saved profiles. An import should round-trip the code2D fields and the three user-defined texts back onto the device. An event history entry with an "undefined" timestamp should end up with the four-byte value for 4294967295.